The host session harness drives the app the way a phone would. Several common app behaviours cannot be exercised through it today. A screen started for a result never delivers that result back to its caller. Toasts are invisible. Checkboxes and switches appear in the dump without their state. The phone has no contacts. There is no way to simulate another app being installed. An intent leaving the app is printed only as its raw form plus extras, which hides what a chooser wraps. Scripted sessions should be able to observe and drive all of this, so that flows like picking a contact, toggling settings, or sharing to an installed app can be checked end to end. The command surface should grow an `install <package>` command.

Right now `follow()` takes the next started activity from the application shadow, resolves it if it is implicit, and opens it as a new screen. When finished screens are swept out, each is paused and stopped if it was on top, then destroyed. Nothing records whether a screen was started with `startActivityForResult`. So when it finishes, its result code and result intent go nowhere, and the caller's `onActivityResult` never runs. Any flow that returns data, such as a contact picker inside the app, stalls in a session.

My plan is to look at the top screen's `ShadowActivity` when an intent is found, and pull `getNextStartedActivityForResult()` from it. If a screen actually opened and the request code is non-negative, I remember the new top screen against its caller and the code. A negative code means a plain start, which is how the framework treats it too. On removal I look the gone screen up in that map. If the caller is still in `screens`, I call `callOnActivityResult` with the gone screen's result code and intent, and only then destroy it. The contains-check covers the case where the caller was itself finished in an earlier sweep. A `Map` keyed by controller with a small `Object[]` is crude but enough for this harness. I could have tracked this inside `screens` itself, but that list is used everywhere as a plain stack, and changing its element type would ripple through. There is one edge case: the caller's shadow is read before `resolve`, so an intent that leaves the app consumes the for-result record. No screen opens in that case, so nothing is mapped, which is right.

Toasts come next. `ShadowToast.shownToastCount()` grows across the session, so I keep a running counter. After each command's `follow()`, I print a line for every new toast. There is a limitation: `getTextOfLatestToast` only gives the latest text. If one command shows several toasts, each line repeats the last one. That is acceptable for now, but worth remembering.

For the dump, any `Checkable` gets `[x]` or `[ ]` appended after its text, so switches and checkboxes become readable. Contacts come from calling `PhoneContacts.install()` before launch. That class lives elsewhere in the test sources, and I should check what it seeds. The `install <package>` command builds a bare `PackageInfo` and hands it to the shadow package manager's `installPackage`. This lets code that checks whether some app is present take the other branch. The usage line and the class comment need the new command and mention the contacts and toasts.

The "intent leaves the app" message should become more useful. It will print the action, data string, type, package and extras. A chooser carries its real intent in `EXTRA_INTENT`, so that inner intent is described recursively. Otherwise a chooser-wrapped share only shows as `ACTION_CHOOSER` with opaque extras.

To test this, a script should start a screen for a result, have it set a result and finish, and check that the caller reacts. A plain start must not trigger a callback. A toast shown by a click should print exactly once, not again on the next command. A checkbox should flip between `[ ]` and `[x]` across a click. After `install`, the package manager should report the package. A share through a chooser should print the inner intent's action and type.